The option chain screen has no way to load its data. Its view model holds an empty option chain list and an empty elta-lin result, and nothing in it ever fills them. The screen needs to request the option chain for an instrument, with a given number of strikes on each side of a price for every expiry, and the elta-lin details for an exchange and token. Results should arrive through the existing observable holders, and a failed request should not crash the app. The view model is also hard to read because its types have unclear names.

Today OptionChainViewModel keeps a context, a job, a scope built from that job plus j0.b_3, a TradingApiClient, and two observable holders, optionChains and eltaLin. The base class and these types all have unclear short names (z_2, p_2, p.a.z_2, r_2). The only behaviour is subscribeStrikes, which reads the current option chains through optionChains.d(). For the chosen date it walks the strikes, looks up the put and call exchange codes in AppState.exchangeCodes, and builds socket messages for both legs. Nothing in the class ever writes to optionChains or eltaLin, so subscribeStrikes always finds null and the screen has nothing to observe.

So the gap is missing entry points. The UI needs one call that loads the chains for an instrument, a strike count and a price, and another that loads elta-lin for an exchange and token. Both must run off the main thread and post into the holders. Adding them on top of the unclear names would make the class even harder to follow. The sibling view models (EltaLinViewModel, MarketWatchViewModel, InstrumentSearchViewModel) build the same job, scope and client, so they should all use the same readable types: ViewModel, MutableLiveData, Job, CoroutineScope, Dispatchers.IO and Intrinsics.

For the loading itself I follow the pattern in MainAppViewModel. Each public method calls CoroutineUtils.launch on the model's own scope with CoroutineErrorHandler.handler, and the body hands the work to a dedicated coroutine object: FetchOptionChainCoroutine for the chains and FetchEltaLinCoroutine for elta-lin. Launching on viewModelScope ties every request to this model's job. The alternatives the code suggests are a fresh scope per call or a blocking call on the caller's thread. The first would lose that tie to the job, and the second would stall the UI. Routing failures to the shared handler keeps a network error from crashing the app. FetchEltaLinCoroutine takes a trailing null argument whose meaning is unclear, and it needs a look when I write that class.

On edge cases, getOptionChain should publish null when nothing comes back, and I will document that. subscribeStrikes already treats a null list as "send nothing", and a dateIndex of -1 also skips sending. There is still no upper bound check on dateIndex, and a strike whose exchange is missing from AppState.exchangeCodes fails at checkNotNull. I am not changing either. One local in the strike loop, the SubscriptionMessages companion value, is never used, so I drop it; the messages still come from SubscriptionMessages.INSTANCE.

Beyond this class, the two coroutine classes have to exist and write into the holders. The sibling view models get the same type and null-check renaming. Any caller still reading the holders through d() has to move to getValue(). MainAppViewModel builds its job and scope with CoroutineUtils.createJob and createScope, while these models use newJob and newScope. Both probably exist, but that needs a check. The option chain screen then has to call the new loaders.

A test should pin down that getOptionChain posts a list to optionChains for a stubbed response, and posts null when the response is empty. fetchEltaLin should post to eltaLin. A failing request should reach the error handler rather than escape. subscribeStrikes should send nothing when optionChains is unset or when dateIndex is -1.